The note editor screen uses misleading method names: the call that sets the text area's region reads as a generic bounds setter, and the method that puts the screen on display is called updateOrientation although it has nothing to do with orientation. Rename them so callers can tell what they do.

Right now NoteView2 calls setBounds(0, 50, screenWidth, buttonY, 0, 0) after appending the note text. Per the comment, that sets the area the text runs in, from y 50 down to the button bar, which takes the last 50 pixels. The name suggests a generic component bounds call, not the keyboard text region it really is. Separately, updateOrientation does only two things: it calls display.setCurrent(this) and resets the theme index to 0. That is showing the screen, so show() is the honest name.

Both methods probably live in or get overridden from BurmeseKeyboardScreen, so the base class's setter needs renaming to setKeyBounds, and every other screen and caller that invokes updateOrientation needs updating too. I need to check that nothing relies on updateOrientation being triggered on an actual orientation change. Behaviour is unchanged, so a test only has to confirm that show() makes the view current and sets theme index 0.